The lineups screen fragment no longer builds against the rest of the app. It still uses the old name of the lineups adapter class. It reads the fixture out of the view-model result with an unclear accessor instead of the pair's readable first-element getter. It asks its layout binding for the root view through a method that binding does not provide.

The fragment should compile again and behave exactly as before. It should show the team lineups, pass each fixture update to the adapter, and return the inflated layout as its view.

Two observer callbacks, one for the fixture view model and one for the stats view model, each take a nullable result. They read its first element through `c()` and cast it to `Fixture`. If the fixture and `fixturesAdapter` are both non-null, they call `setFixture` on the adapter. `setupRecyclerView` creates the adapter. When players are present, the match is pushed into the adapter through `setMatch`. `onCreateView` inflates `TeamLineupsBinding` and returns its root. The problem is that these call sites use names that no longer line up with the surrounding code, so the file is out of step rather than logically wrong.

The result is a pair. `c()` is an opaque accessor, and other callers such as `FixtureFragment` are moving to `getFirst()`. I use the same getter here so the two callbacks read the same way. The adapter type is now `TeamLineupsAdapter`, so the import, the field type, the three local variables and the constructor call in `setupRecyclerView` all switch to it. For the binding, I return `getRootView()`.

Binding root accessors differ between classes in this project. `FixtureFragment` moves to `getRoot()`, and `BottomSheetSettingsBinding` gains a `getRoot()` method. `CricketPlayByPlayFragment` switches to `getRootLayout()`. I could add a `getRoot()` alias to `TeamLineupsBinding` instead. I prefer to call whatever that class actually exposes, and I still need to check that `getRootView()` is that method.

The null guards stay as they are. A null result, a null fixture or a null adapter still leaves things untouched, so there are no new edge cases. I keep the null check on the inflated binding even though inflation probably never returns null. Any other references to the old adapter name elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down three things. First, `onCreateView` returns the view inflated by the binding. Second, a fixture emitted by either view model reaches `setFixture` on the adapter, while a null result or a null first element does not. Third, the match reaches `setMatch` when players are present. Beyond that, a successful compile is the main check.